The push message handler reads the incoming notification through unclear one-letter accessors on the Firebase message, so nobody can tell which value is the title, the body or the image link. It should read them through Firebase's public notification API, and its version check should use the project's current Android version helper, so that pushes keep building and showing correctly.

Right now the handler takes the notification with `remoteMessage.j()`. If it is null, nothing is shown. Otherwise it reads an image link from `b()` and passes `d()`, `a()` and that link to `showNotification`. Since `showNotification` takes (title, body, imageUrl), `d()` has to be the title and `a()` the body, but the names say nothing. I am switching to the documented getters: `getNotification`, `getImageUrl`, `getTitle` and `getBody`. They state the intent and do not depend on unclear member names. I keep the existing behaviour: a null notification still returns early, the image link stays null when `getImageUrl()` is null and is otherwise converted with `toString()`, and the surrounding try/catch stays in place.

The pending intent still uses `FLAG_ONE_SHOT`, with `FLAG_IMMUTABLE` added only behind a version check. The version checks now live in `AndroidVersion`, and there the check is called `hasImmutablePendingIntents` (SDK at least M). The old `supportsImmutablePendingIntent` call therefore has to follow that name. Other callers of the old helper name still need a look.

Tests should cover these cases:
- A message with a title, body and image shows those same values.
- A message without an image passes a null link.
- A message without a notification block shows nothing.
- An empty title still falls back to `app_name`.